The peashooter's per-tick procedure works correctly but is hard to read. The local variable holding the mob's current attack target has an unclear name, LivingEntity_1. It is declared as a plain Entity, and the name does not say what the entity is for. The movement reset also builds a new zero vector every tick where the existing constant would do. Please tidy this so the targeting and shooting logic reads clearly and matches the cleanup going on in the sibling desert peashooter procedure. Behaviour must stay exactly the same: same range check, same height check, same timers, same look direction.

Right now the execute method zeroes the entity's motion each tick and then, on the server only, runs its logic when DATA_action is 0. It increments a "tickCounter" in persistent data, and once that exceeds 4 it resets the counter and fetches the Mob's target into a local called LivingEntity_1. It computes the squared horizontal distance and bumps "shootTimer". If the target is within the width-based radius and the vertical difference lies between minus the target's height and the shooter's height, it sets the action to 1 once the timer reaches 5 and turns its eyes toward the target's position. Nothing is wrong with any of that. The problem is only readability: the variable name tells a reader nothing and even misstates the type, since it is declared as Entity.

I'll rename it to target, because that is exactly what it holds, the result of getTarget(). I'll also replace new Vec3(0, 0, 0) with Vec3.ZERO. They are equivalent, and the constant avoids an allocation per tick. I could go further and restructure the method, for example by dropping the unused CurrentX and CurrentZ initialisers, merging the distance math, or replacing the double-typed Action with an int. That would widen the scope and make it harder to confirm that nothing changed. The desert peashooter cleanup stays similarly small, dropping unused locals and redundant casts, so I'll keep this one to a rename plus the constant.

There are no real edge cases, since no comparison, bound or timer threshold changes. The > 4 tick gate, the >= 5 shoot gate, and the null check on the target all stay as they are. I need to make sure every use of the old name is replaced. That covers the null check, the X and Z reads, the Y difference, the height bound in the condition, and the lookAt vector. Leaving one behind would break compilation, so the compiler catches it anyway. The name target is new in this method and shouldn't clash with anything else there.

For testing there's nothing new to pin down beyond the existing behaviour. In-game, a peashooter should still stay still, turn to face a target in range, and switch to its shooting action on the same cadence as before. A target above or below the height window should still be ignored.